When the Rotom radar spots a wild shiny, or a wild Pokémon matching one of the player's saved targets, the server sends an alert, but nothing happens on the player's side. No chat message appears and the tracker does not lock on. The radar is useless if the player never sees its alerts.

Each alert should show as a chat line starting with "[Rotom]". It should give the species, say whether it is a shiny or a target (with IV percentage and nature for targets), and give the distance in blocks. The tracker should follow the matched Pokémon. Each Pokémon should still alert only once a minute.

The radar test today proves less than it seems to. It clears `Network.received(player)`, ticks the host 45 times, then filters for `RotomAlertPacket` and compares the (entity id, isTargetMatch) pairs against the shiny Rotom, the adamant Eevee and the two-perfect-IV Pikachu. That only shows the server queued the packets. In the network registration list `RotomAlertPacket` has no s2c entry. The client probably never decodes it, so the player sees nothing. A packet-level assertion can't catch that gap, which is why it went unnoticed.

The fix on the network side is to register `RotomAlertPacket` as an s2c packet with its `RotomAlertHandler`, next to the other s2c entries. The same registration block also gets entries for the drone state, equip state, social session and smartphone open-state sync packets, so I'll add those at the same time. The handler then has to do what the player actually experiences: post the chat line, and point the tracker at the entity when the alert is a target match.

I considered keeping the packet assertion and adding a client check beside it. But the packet list is an implementation detail, and the outcome is what matters. So the test will read chat instead. I record `Chat.texts(player.uuid).size` before ticking, drop that many lines afterwards, skip action-bar messages, and keep only lines starting with "[Rotom]". Comparing an exact ordered list of strings covers several things at once. It checks the wording, the 30/5/7 block distances and the IV percentages. The Eevee has all IVs at 10, giving 32%. The Pikachu has two at 31 and the rest at 10, giving 54%, so the percentage must round down. It checks the nature: Adamant as set, Hardy for the Pikachu whose nature was left alone. It also checks arrival order, and the exact list length replaces the old "each Pokémon alerts once" count.

The negative cases stay in the setup and must stay silent:
- the modest Eevee, which misses the nature target;
- the Pikachu with only one perfect IV;
- the shiny Pikachu at 40 blocks;
- the shiny Rotom whose original trainer is the player.

Because each alerting Pokémon appears once across 45 ticks, that also keeps the once-a-minute throttle honest. The now-unused handles on the shiny Rotom and the adamant Eevee can be dropped.

Finally, the test asserts that `RotomTrackerClientState.currentTracked` has the strong Pikachu's entity id. That Pikachu is the last target match to alert, so this pins that the tracker follows the most recent target match. The shiny-only Rotom alert should not take the tracker over. I'll double-check that the handler's behaviour for non-target shinies matches that expectation.